The full-screen profile screen does not build against the current shared UI components. Its calls to the creator app bar, the social activity navigator, the rich profile view and the screen view context lookup use parameter and property names that the components do not declare. Other screens that build a SocialActivityNavigator each use their own made-up names, so those call sites are broken too. The profile screen should compile again and wire the same callbacks as before: share, report, ignore, back, the tap handlers, and the follower and following views.

Today the fragment's top bar passes `userProfile`, `share`, `report`, `ignoreUser` and `goBack` to `CaffeineCreatorAppBar`. `FullScreenProfileScreen` builds a `SocialActivityNavigator` with `launchStage`, `launchProfile`, `launchCreator`, `launchHashtag` and `onActivitySeeMoreClick`. It reads the screen context through a lowercase `localScreenViewContext` and stores it as a non-null `ScreenViewContext`. It then calls the rich profile view with names like `loggedInUserIsSubscribed`, `activityNavigator`, `onUnfollowClicked` and `canBlockUsers`. None of these match the declarations the components use, so the problem is in how this file names things and in the context's declared type, not in what it passes.

The navigator is the clearest case. The hashtag, section, search and sheet call sites each invent their own names for the same three to six slots. The fix is to use the declared names everywhere: `onSocialActivityTap`, `onReportActivityTap`, `onCreatorTap`, `onHashtagTap`, `onSeeAllCreatorsTap`, and `onUnfollowTap` where it is needed. I keep every value the same: `hashtagViewModel::socialActivityClicked`, `hashtagViewModel::reportActivity`, `::onCreatorTap`, `hashtagViewModel::hashtagClicked` and `::onSeeAllCreatorsTap`. That way the behaviour is unchanged and only the binding is corrected. The old `launchProfile` slot was bound to `reportActivity`. Under the declared name it becomes the report slot, which matches what the function does. The comment above it, which says profile taps go to `hashtagViewModel`, probably needs a second look.

For the app bar I switch to `userDetails`, `onShare`, `onReport`, `onIgnore` and `onBack` with the same targets. For the screen context I import `LocalScreenViewContext` and declare the local as `ScreenViewContext?`. The composition local apparently provides a nullable value. Forcing it non-null would crash on screens that never provide it, so whatever later consumes `screenViewContext` has to handle null, and I still need to check that use. For the profile view the names become `subscriptionStatus`, `navigator`, `unfollow`, `viewFollowers`, `viewFollowing`, `subscriptionTap`, `isFullScreen` and `isAutoPlayMuted`. The literal `true` that went into `canBlockUsers` now lands in `isFullScreen`. That looks like the right meaning for a full-screen profile, but I should confirm against the declaration that no separate block flag exists that I would be silently dropping. The trailing positional `null` stays as is, as does `lazyListState`.

Around this, the other call sites need the same treatment. `SectionFragment` needs its `navArgs` import from the fragment package and the feed view's real argument names. `CaffeineTitleAppBar` takes `onBack` in the hashtag and section fragments. `SearchViewModel` returns `isAutoPlayMuted` as nullable state read from a config property and renames the search event field to `searchText`. `SheetView` needs a non-null `thumbnailUrl` in its share lambda and the route content invoked properly.

Most of the proof is that the module compiles. Beyond that, a Compose UI test on the profile screen should check that back pops the nav stack and that share, report and ignore reach their view model methods. It should also check that creator, hashtag and see-all taps reach the same handlers as before. Another case worth covering is rendering with no screen view context provided, so that the nullable path is exercised.